The flights recent-searches card no longer compiles against the current design-system and pricing APIs. Its card, its price display and its preview data still use parameter names and values that those components and the price model no longer accept. Bring this file in line with the current signatures so the module builds again and the previews render. The card's look, border, shadow and price formatting should stay exactly as they are.

RecentSearchCardV2 builds an ADSCard with a 16dp corner, a 1dp border in borderBaseDefault and no elevation. Two of those arguments, shape and borderWidth, use names the card no longer takes; its current parameters are allCorner and borderSize. elevation is already correct, so it stays. PriceInfo has the same problem with Pricing.Variant.FinalRate: size and color are fine, but currencyAlignment, currencySymbol and amount need to become alignment, currencyText and valueText. The values passed do not change, so the output should look the same. This is the same renaming the other flights and package cards are going through, and I am matching their names rather than adding wrappers or aliases.

In FlightsRecentSearchesPreview, the two TotalPriceModel.SinglePrice entries pass null as the third positional argument. That slot is the price color, and null is probably no longer accepted there. I could drop the argument and rely on a default, but these calls are positional, so I will pass TotalPriceModel.PriceColor.BLACK explicitly. That keeps both previews readable and matches what the package bundle preview does. The currency-leading flag stays true in both.

No behaviour changes, so the real check is that the module compiles and both previews render with the same card and price styling. The remaining call sites of ADSCard and Pricing across flights still need a look for leftover old names.